Several public fields on the MakeupStudio activity have names that don't say what they hold. `foundationPanel` is actually the right-hand bar view (`vEtRightBar`) that every tool tab shows. `items2` is the list of MakeupOption entries kept in step with `itemNames`. `adHelper` is a seek bar. `intensitySeekBar2` and `bottomPanel2` are also numbered or misleading. Because tab listeners such as the accessory button listener reach into these fields, the wrong names mislead anyone reading the click handlers. The fields should be renamed to describe their contents, with no change in behaviour.

Today the accessory click handler makes `studio.foundationPanel` visible. It clears `studio.items2` along with `itemNames`, refills it with one MakeupOption per hairband file, and on item click passes `items2.get(position)` to `editorView.onItemSelected`. Any exception from that call is swallowed. The code works, but the names lie. The panel is looked up from `R.id.vEtRightBar`, so it is the right bar, not a foundation panel. `items2` has no first list beside it; it is the options list that lines up index for index with the names shown in the list.

I'm renaming the fields in MakeupStudio: `foundationPanel` to `rightBar`, `items2` to `listOptions`, `adHelper` to `sideSeekBar`, `intensitySeekBar2` to `intensitySeekBar`, and `bottomPanel2` to `savePanel`. I'm doing a straight rename instead of adding accessors or wrapping the list in a helper. The listeners already touch these public fields directly, and introducing a new abstraction would widen the change beyond clarity. In this handler only the identifiers change. The existing comments that mention the list also need updating, so they keep describing the parallel-list rule and the swallowed out-of-range index under the new name.

Every reference has to move together, or the build breaks. That includes the hair, mouth, lip-colour and tool-button listeners, the `hideToolBars` path, and the layout setup in MakeupStudio. Files I'm not touching here still need a search for any leftover references. Since behaviour should not change, a test should confirm two things. First, clicking the accessory tab still shows the right bar, the colour list and the apply button. Second, selecting position N still delivers the option whose description matches `itemNames` at N.